On the kitchen screen, a product that has no pictures crashes the list when it is bound. A recycled row can also keep the previous product's photo. The "设为招牌" (set as signature) button on non-signature products is disabled, so the owner can never mark a dish as the signature. Null pictures should show the empty-picture placeholder, and the button should be tappable.

In KitchenAdapter.onBindViewHolder, the code calls split(",") on product.getPictures() without checking it. A product with no pictures throws a NullPointerException there. The other list adapters already guard against null. Just skipping the load, as they do, is not enough for a RecyclerView, because a reused KitchenViewHolder would still show the old product's image in ivFood. So I'll keep the first-entry split when pictures exist. When they don't, I'll call displayImage with null and the same ImageOptionsInfo.getProductOptions(), which should render the empty-picture image from those options. I'll also give the sibling adapters that same else branch so they behave alike.

The else branch for non-main products already sets the text to "设为招牌" and hides tvMain. It then calls setEnabled(false), which looks like a plain mistake, since that button is the only way to promote a dish. It should be setEnabled(true). A test should bind a product with null pictures and check there is no crash and the placeholder shows. It should also rebind a row from a pictured product to an unpictured one, and check that a non-main product's button is enabled.